The toolbar setup helpers in ZToolBarActivity, and the action bar code in WebViewActivity, call the support ActionBar and Toolbar through single-letter methods whose meaning is unclear. They also write straight into an internal inset object on the parent Toolbar. This is hard to read and review, and it depends on private details of the support library that can change under us. We want the same behaviour through the documented public API: no default title, the custom view shown, zero elevation, and no content insets around our custom toolbar. That keeps these screens stable across library upgrades.

Each title helper in ZToolBarActivity follows the same steps. It takes supportActionBar, calls q(false) before building the custom ZToolBar, sets it with setCustomView, calls r(true), and in all but one sets elevation to 0f. In three of the four helpers it then casts the custom view's parent to Toolbar, calls d() on it, reads its field t, and writes h = false and e, a, f, b = 0. The nearby comments say what these steps are for. The custom view replaces the default title, so q must be what hides that title and r must be what turns on the custom view. The inset block exists to "remove the parent Toolbar's default insets around the custom view." WebViewActivity uses the same style with r, t, u, q, s and x on the action bar, and a.b(...) on WindowInsetsControllerCompat.

The trouble is that every one of these names is unclear, and the inset code reaches into Toolbar's internal state. The d() call probably makes sure the inset holder exists, and the five field writes probably reset its relative-or-absolute flag and its start, end, left and right values. None of that is public contract. It could silently stop working or stop compiling if the library changes, and no reviewer can tell from the names what is going on.

I will map each call to its public equivalent. Going by the comments and the order of the calls, q(false) becomes setDisplayShowTitleEnabled(false) and r(true) becomes setDisplayShowCustomEnabled(true). In WebViewActivity the run of disabling calls becomes setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayUseLogoEnabled(false). The a.b(flag) call becomes isAppearanceLightStatusBars = flag. For the insets I could try to find public setters for each internal field, but Toolbar already offers setContentInsetsAbsolute(left, right). Calling it with 0, 0 gives zero insets on both sides and clears any relative mode through the supported path. One call is clearer than five field writes and says what the comment describes.

Some details must be kept. The order inside each helper does not change: setCustomView still runs before the parent lookup, because the comment notes that the cast needs a Toolbar parent and throws on null. The helper that never removed insets, the one that calls setSupportActionBar(toolbar) itself, keeps that behaviour; I only rename its two action bar calls. The colour ordering stays the same, as does the choice of back listener (the supplied listener or BackClickListener) and the subtitle and feedback setup. The try/catch around the home-as-up call in WebViewActivity stays in place, since that call was guarded before.

I still need to look through the other callers in the project for the same single-letter calls on ActionBar, Toolbar or the insets controller. They should be converted the same way so no code is left depending on the internal field.

A test should check that after each helper runs, the parent Toolbar reports zero for contentInsetLeft and contentInsetRight, and for start and end as well. It should check that the action bar display options have the title flag cleared and the custom flag set, and that elevation is 0. In WebViewActivity it should check that the home, home-as-up, logo, title and custom options are all off once the observable toolbar is installed. It should also check that the status bar appearance flag follows the alpha threshold at 0.5 and is true in the branch that clears the gradient background.